The generated Dagger component for the orders list screen calls `Preconditions.b(...)` and `Preconditions.e(...)`. The same is true of the other screen components. These single-letter names are unclear. They do not say what is being checked, and they make the component hard to read and review against the `Preconditions` API the project depends on.

I want the component's builder setters and its activity-component wrapper providers to call the null checks by their real, descriptive names. The behaviour should stay as it is. The other screen components should be brought in line the same way so they all read consistently.

Two kinds of null check run in this component today. The `Builder` setters `setActivityComponent`, `setFragmentScreenModule` and `setOrdersListScreenModule` pass their argument through `Preconditions.b` before storing it. Each nested wrapper provider's `get()` passes what it reads from `activityComponent` through `Preconditions.e`. Those values are `activeActivityHolder()`, `activityProvider()`, `appTabFragmentNavigator()`, `context()`, `defaultFragmentNavigator()`, `fragmentNavigator()`, `globalNavigator()`, `orderInteractor()` and `schedulerProvider()`. Nothing in the names tells a reader which check is which, or that they differ at all.

The need is readability and a match with the intended API. The builder checks guard arguments the caller hands in, so `checkNotNull` is the natural name. The provider checks guard values returned by a dependency component, so `checkNotNullFromComponent` is the natural name. Callers have to use these names, so I use them directly.

It would be tempting to collapse both call sites onto the single `checkNotNull`, since both are null checks. I keep the two apart. The component-sourced check probably produces a different failure message pointing at the component method that returned null, and merging them would lose that distinction. Return types stay the same. Each `get()` still returns the typed value such as `ActiveActivityHolder` or `Context`, and each setter still returns `this` for chaining.

There are no real edge cases in logic, because the control flow is unchanged. What matters is that the mapping holds everywhere: every `b` becomes `checkNotNull` and every `e` becomes `checkNotNullFromComponent`, with no swap. A swap would still compile and would only show up as a changed exception message.

The other screen components need the same treatment. These include the courier delivery, profile order details and payment choose components, and in the courier delivery one the calls sit behind casts such as `(ActivityComponent)Preconditions.b(...)`. Some of those files also use `DoubleCheck.c(...)`, which should become `DoubleCheck.provider(...)`. This file probably uses `DoubleCheck` in its initialize method as well, and that still needs a look so the naming is consistent across the file. I also need to confirm that the `Preconditions` and `DoubleCheck` classes on the classpath really expose these names, or the build breaks.

A test should pin down the behaviour, not the names. Passing null to each builder setter should throw a `NullPointerException`. A fake `ActivityComponent` whose accessor returns null should make the corresponding wrapper's `get()` throw, ideally with a message naming the component method. Non-null values should flow through unchanged, and `build()` should still produce a working component.